The app's navigation has no test coverage. The side menu, with its per-section back stacks, back-button behaviour and unread badges, can only be checked by hand. The same is true of the home screen's banners and sections, so regressions slip through. Tests are needed that drive these screens the way a user does: opening sections from the menu, tapping rows and going back.

The shared test base already starts the app, polls with waitFor until a condition holds or fails with "timed out", and reads the top fragment of the current section through top(activity). What it lacks are helpers for the steps that new menu and home tests repeat constantly. One is waiting until a given fragment type sits on top and has a view. Another is tapping a menu row. I'll add a generic waitForTop that waits for both conditions and returns the cast fragment. I'll also add tapMenu, which builds the row view from the ListView adapter and taps it.

I could call performItemClick on the list instead of tapping, but that skips the touch path the real menu relies on. So tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to mimic a finger, then idles the main looper so the result is settled before the next assertion. The row comes from the adapter rather than a visible child, so it works even when the drawer is closed. Tests should pin down that each section keeps its own stack across switches, that back unwinds to home and then finishes the activity, and that badges appear once the menu opens.